On the game alliance boost screen, a pull-to-refresh or first-page load clears the friend list and then refills it, but the list view is only told that some rows were appended. The display can end up out of step with the data. A fresh first page should redraw the whole list correctly.

When a page of friends arrives, the code clears mList if isFirstPage() is true, appends friendList, and then always calls mAdapter.notifyInserted(friendList.size). On the first page that is wrong. Every earlier row was just dropped, yet the adapter only hears that new rows were added, so it probably keeps stale views or reports positions that no longer line up. Later pages are fine because they really do only append.

I'll branch on isFirstPage(). The first page calls notifyDataSetChanged(), and later pages keep notifyInserted(friendList.size). I'm not clearing the list on every page or always calling the full refresh, because that would cost smooth appends during paging. The hideLoading call stays as it is, since it still passes friendList.size < pageSize. A test should refresh after scrolling through several pages and check that only the new first page's rows are shown, with correct positions. It should also check that appending a later page still adds its rows after the existing ones.